Feed requests in CTNHelper crash or misbehave when the caller passes a slot id that is not a number. Related-video lookups only guard against an empty slot id, and the article-list path parses the slot id with no guard at all, so a non-numeric value throws NumberFormatException out of the helper. Both paths should instead report a failed response with status code 400 and make no request, the same way an empty slot id is already handled for related videos.

Today getCtnVideoRelated checks only that params.slotId is non-empty before calling Long.parseLong, so a slot id with letters or other characters reaches the parse and throws. The empty case already has a clean failure path: it logs, sets success to false, and sets status 400 without requesting anything. getArticleList has no check at all and parses params.slotId directly inside the CmFeedRequest.Builder call, so both empty and non-numeric ids throw there.

For the related-video path I extend the existing condition with TextUtils.isDigitsOnly, which keeps the current else branch as the single failure path. I update its log message and comment so they describe an invalid id, not just an empty one. For getArticleList there is no matching branch structure, and the parse sits inline in the builder. So I pull it out into a try/catch on NumberFormatException that logs, sets success false and status 400, and returns early, before any request tag is set. The catch also covers empty strings, because parseLong rejects them. A difference remains. isDigitsOnly accepts digit strings too long for a long, so a very long numeric id could still throw in the related-video path. I'm not widening that here, though it is worth noting.

Tests should cover three cases for both methods: a non-numeric id and an empty id each produce success false and status 400 with no call to CmManager, and a valid numeric id still goes through the normal request flow.